When a bitmap is loaded from an asset file descriptor, the descriptor is never closed. If descriptor decoding fails, the stream used for the retry is not closed either, so file handles leak on every load. Separately, one branch of the angle calculation drops the fractional degrees. These should be fixed so resources are released and angles stay precise.

Right now the bitmap is first decoded through the AssetFileDescriptor. If that yields null, it is decoded again by passing assetFileDescriptor.createInputStream() straight into BitmapFactory.decodeStream. Nothing ever closes that stream or the descriptor. I'll open the stream in a try-with-resources so it closes even when decoding throws. After the fallback block I'll close the descriptor in its own try/catch that logs any IOException. That way both the success path and the fallback path release it, and a close failure can't stop the null-bitmap handling that follows. Callers should probably be checked so none of them still expects to use or close the descriptor after this method returns.

In the angle method, the branch for sX < fX && sY <= fY casts Math.toDegrees(...) to int before adding 180. The other branches cast to float, so this one alone truncates to whole degrees. Casting to float fixes it.

Tests should check that fallback decoding still returns a bitmap and that the descriptor ends up closed. They should also check that an angle in that branch keeps its fractional part.